The composable-lambda helpers and their test use opaque, unreadable names. The composer is typed as `c_2` and is called through methods like `e`, `f`, `k` and `m`. The lambda class is `v.b_2` and its update method is `b`. Readers of `rememberComposableLambda`, `composableLambdaInstance` and the test cannot tell what any step does. The code should be expressed with descriptive Compose-style types and method names, and its behaviour should stay the same.

Right now `rememberComposableLambda` opens a group on the composer with the key and reads the cached slot value. If that value is the sentinel `c_2.a_2.b`, it builds a new `b_2(key, tracked)` and stores it. Otherwise it casts the cached value back. Either way it pushes the new block in with `b(block)` and closes the group. The logic is fine; the problem is that nothing in the names says "start replaceable group", "remembered value", "empty sentinel" or "update block". The test repeats the problem by casting to `v.b_2` everywhere.

I'll move the helpers onto readable types: `Composer` with `startReplaceableGroup`, `getRememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.ComposerCompanion.Empty`. The lambda becomes `ComposableLambdaImpl` with `update`, and the return type becomes `ComposableLambda`. The control flow stays identical. The sentinel comparison stays an identity check (`===`), so a remembered value that merely equals the sentinel is not mistaken for it. Those renamed types and their call sites in other files probably need updating alongside, and I still need to check every user of the old names.

In the test, the casts change, to `ComposableLambdaImpl`, which gets its own import. I'm also moving the `NavOptions` import into sorted order. The assertions should keep pinning down that a second call with the same key returns the same instance and that instance carries the newer block "two". They should also check that the composer records "start 7", "end" twice, and that `composableLambdaInstance` stores its block "x".